The scan-path albums source no longer builds against the updated shared library. DeleteFileProvider has moved packages, the provider's generic fetch call is replaced by a gallery-specific listing call, DescriptionContainer is now generic with a nullable result list, and the share capability is a property rather than a method. Bring this class in line so scan-path albums still load and the placeholder album still appears.

Today ScanPathAlbumsSources imports DeleteFileProvider from fileprovider and asks the provider for results through fetchItems. Its DescriptionContainerCallback extends AbstractListGuiCallback over a plain DescriptionContainer and reads resultList as if it could never be null. When the list is empty it checks scanPathAlbumsManagerApi.canShare() before adding a dummy ScanPathAlbumHeader. The library these types come from has been reshaped. DeleteFileProvider now lives in endpoints, and the provider offers listMyGalleryScanPathAlbums instead of a generic fetch. DescriptionContainer is parameterised, here by DescriptionItem, and its resultList is nullable. The manager now exposes isShareable as a property, which ScanPathAlbumsManager already implements from the feature flag.

I am doing this as a mechanical migration, the same one LorneTroManager gets with listMyGalleryScreenshots and the generic callback type, and I am not changing behaviour. I dereference resultList with a non-null assertion, as the sibling classes do. A null list would then throw instead of being treated as empty. Mapping null to emptyList() is more defensive, but for now I keep to the pattern already used elsewhere and note it for a follow-up. The query bounds and the placeholder rule stay as they are. A test should confirm that a non-empty response fills descriptionItems. It should also confirm that an empty response adds exactly one placeholder header, and only when isShareable is true and albumItems is empty.